In AnswerGridAdapter, the static CandidateClickListener holds its adapter in a field named `this$0`. The name is unclear and does not say what the field holds. It should get a plain, descriptive name so the click handler is easy to read and maintain, with behavior left unchanged.

CandidateClickListener is a static nested class. It keeps a reference to its AnswerGridAdapter in a field called `this$0`, plus the click position. In onClick it checks `this$0.mItemClickListener` against null and, if a listener is set, passes it the position and the WordPiece at that position in `mWordList`. The `this$0` name is unclear and hides the fact that the field is simply the owning adapter. Renaming it to `adapter` makes the handler self-explanatory. I'll keep the class static with an explicit reference rather than turning it into an inner or anonymous class. That keeps the structure and constructor signature the same and limits the edit to naming. The comment about `mWordList` being read at click time still holds.

The field is package-private, so other code in the package could in principle touch it. I still need to check for references to `this$0` on this class before renaming. The constructor parameter is already named `adapter`. Behavior is unchanged: a click with no listener does nothing, and a click with a listener reports the position and the matching word. A simple test should confirm both paths.